The FontPreset field that holds the path of the TrueType font file is called "alphabet". The name is misleading, because createParameter also takes an "alphabet" argument that means the characters to render. Rename the field so its name matches what it holds, and fix the docs that describe it.

Each FontPreset stores a font path, such as Assets.FONT_COMIC, in a field named alphabet. loadFonts in Assets uses it as the key for a map of FreeTypeFontGenerators, one per distinct file, and as the path passed to Gdx.files.internal. newFont also passes it to Gdx.files.internal. createParameter, meanwhile, takes a String alphabet parameter that holds the characters to generate, which is Language.allCharacters(). Its Javadoc has to point out that this argument is used "instead of the enum field", which shows how easily the two get confused. The loadFonts Javadoc also says the file is named in the "alphabet field".

I'll rename the field to fontFile rather than renaming the createParameter parameter, because the parameter really is an alphabet and the field is the part that's misnamed. The constructors, newFont, loadFonts and both Javadocs change with it. The createParameter doc loses the "instead of" wording because there is nothing left to confuse. Other users of preset.alphabet probably exist and need a search. This is a rename only, so behaviour stays the same: generators are still shared per file, and every preset still gets all characters.